In the report screen's initView, the local holding the screen title is named fromPage, even though it comes from the "title" argument and is shown in tvTitle. That misleads readers. It should be named for what it holds, with no change in behaviour, in line with the naming cleanup across the other fragments.

Right now initView reads the "title" argument, falling back to the R.string.report resource, and stores it in a local called fromPage. It then passes that local to setText2 for R.id.tvTitle. The name suggests a navigation origin, but the value is simply the display title, so anyone reading the code could guess wrong about what callers pass in. The fix is to rename the local to title, which matches the argument key and the view it fills. I keep this to a pure rename. The lookup, its default value, and the way uid, objectId and type are read all stay the same.

The null getArguments() case still throws, as the comment already notes. The reportType branching is also left untouched. The local is used only inside this method, so nothing else needs changing. A test only needs to confirm that tvTitle still shows the passed title, or the report string when no title is given.